Three bugs affect taking pictures. A picture taken while the preview frame is sliding out leaves the frame stuck, so a later touch no longer hides it. Pressing the shutter again during a timer countdown starts a second count. For a calling app, turning the screen off and on before accepting returns a recycled thumbnail. Each should behave correctly, and the picture tests should cover all three.

In MainActivity, a new preview cancels any running hide animation and drops its listener so the old animation cannot set the frame to GONE. But isPreviewAnimating stays set, and that flag probably gates the touch handler, so the frame can never be dismissed. I clear the flag where the animation is cancelled. I keep the cancel-and-drop approach because it already prevents the stale GONE.

timerStart does not check isTimerRunning, so a second press starts another count. An early return fixes that. onPause recycles mOutputBitmap, so accept after resume hands back a dead bitmap. Moving the recycle to onDestroy keeps the bitmap for the calling app and still frees it once.

In PictureTest, I pause the Choreographer so the 300 ms slide is really in flight. I touch the frame, shoot, and check the frame is still VISIBLE. Then I unpause, touch again, idle, and expect GONE. In the timer test, a second shoot() after one second must leave the status at "1" and produce no extra picture. The result test runs pause().resume() and idles before accepting, then checks the thumbnail is not recycled and is still 160 wide. The timing assertions should use the idle values the test class already uses, not new ones.